On Android 13 and newer, tapping scan in DcScanFragment never opens the PDF document picker. The permission request comes back not granted, so nothing happens. Users on those versions need the picker to open as it does on older Android releases.

Right now the permissionLauncher callback builds an ACTION_OPEN_DOCUMENT intent for "application/pdf" and launches pdfPickerLauncher only when isGranted is true. The manifest permission being requested is probably a storage read permission. Starting with Tiramisu the system denies that permission outright, so isGranted comes back false and the picker is never shown. The system document picker itself needs no runtime permission. I'll add a Build.VERSION.SDK_INT >= TIRAMISU check alongside isGranted. That keeps the one launch path and its ActivityNotFoundException handling. Skipping the permission request on newer versions would mean a second code path, and changing the request site probably needs a look too. I'll also fix the comment about launcher registration.

Below API 33, a denial should still block the picker. A test should pin both branches: on API 33+ the picker launches even when isGranted is false, and on older APIs a false result does not launch it.